Some screens are opened by giving the target activity's class name as a plain string. If that screen is renamed or moved, or its name is mistyped, nothing fails at build time and the tap fails at runtime. The call-language screen in settings should be launched through a compile-checked reference to its class.

Right now onCallLanguageClicked builds an empty Intent and calls setClassName with the literal string "com.torledex.settings.calllanguage.CallLanguageActivity". It then starts it for result with request code 500, which onActivityResult matches. The compiler never checks that string. A rename or package move would leave it pointing at nothing, and the failure would only show when someone taps the row. The same pattern appears in AddReminderActivity for ReadingTypeActivity and in two places that open app.NationalIdActivity. I'm fixing all of them together.

I'll import CallLanguageActivity and use new Intent(this, CallLanguageActivity.class), keeping request code 500 so the result handling stays as it is. The national ID call sites had a comment saying the string was used so the step builds without that screen's own dependencies. Switching to a class reference drops that, so I need to confirm the module dependency is in place. A test should check that tapping the row starts the intended activity component with request code 500.